When a guarded block fails in a release build, the exception reporter builds the message and stack trace but never sends them anywhere, so every caught failure is silently lost. Caught exceptions and reported assertion problems should reach the download monitor so they can be tracked.

In each of the three reporting paths of ExceptionReporter, the code fills a JSON object, logExtra, with "msg" and "stack" via JsonUtils.putSafely. Then it calls GlobalInfo.getMonitor() and throws away the result. That is the whole bug: the monitor is fetched but never handed the payload, so nothing reaches it. The fix is to pass logExtra to the monitor's report method in all three places. I won't add a separate reporting helper, because the payloads already differ per path and the one-line call keeps each path readable.

Debuggable builds should still crash with DebugCrashException and report nothing. The "enable_monitor" setting set to 0 should also suppress reporting, though where that check lives still needs a look, probably in the monitor or in SafeExecutor. Tests through SafeExecutor should pin down:
- the block's result comes back with no report when it succeeds;
- a custom message shows up as "msg", with the cause's text in "stack";
- the original exception is rethrown when no message is given;
- nothing is reported in debug mode or when the monitor is disabled.